If the user leaves the splash screen with Back or the app is otherwise finished before the 2.5-second delay runs out, the app still jumps to the main screen afterwards. Leaving the splash early should open nothing. The delayed navigation should also not outlive the activity.

Right now SplashActivity, after presenter.loadData() and onSplashReady(), posts openMainScreen with a 2500 ms delay through a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished during the wait, the runnable still fires and starts the main screen from a dead activity. It also holds the activity in memory until the delay expires.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Keeping the post-and-cancel inside the activity is simpler than moving the delay into the presenter. The presenter's own onDetach clean-up, which is being added across the other screens, doesn't cover a bare Handler. Passing null clears everything on that handler, which is fine because only this one runnable is posted. A test should finish the splash before the delay, advance the looper past 2500 ms, and assert that no next activity was started. The normal path, where the main screen opens after the delay, should stay unchanged.